In the dew pressure screen, the variable names in the calculation are misleading. The value holding each component's vapour pressure is named as if it were a K-value. The entered temperature sits under a generic `temp` next to the formula's intermediates `temp1` to `temp6`. The vapour pressure routine takes its temperature under an opaque parameter name. This makes the thermodynamics hard to follow and easy to get wrong in later edits. I'd like the names to say what the values are: pressure and temperature. The calculated results must stay exactly as they are.

Today `mpCalculate1` declares `kPoint` and `temp`. Once the mol percentages total exactly 100, it parses `editTextTemp` into `temp`. It then loops over `arrayList1`, calling `vapourPressure(componentName, temp)` for each component and storing the result in `kPoint`. It adds `moleculePercentage/kPoint` to `vpEquTot`. Inside `vapourPressure`, the incoming °C value is called `inValue`. It is shifted to kelvin by adding 273.15 and then used in ln P = C1 + C2/T + C3·ln T + C4·T^C5. The result is divided by 100000. The maths is fine, but the names hide it. `kPoint` reads like an equilibrium ratio even though it is a vapour pressure. `temp` looks like one of the throwaway `temp1` to `temp6` locals. `inValue` says nothing at all.

I'll rename `kPoint` to `pressure` and `temp` to `temperature` in `mpCalculate1`. I'll also rename the `inValue` parameter of `vapourPressure` to `temperature`, so the formula lines read as T. Java passes arguments by position, so callers of `vapourPressure` need no change. The two `temperature` names live in different methods and don't collide. I should still check whether the class has a field called `temperature` or `pressure`, because a local would shadow it.

I'm deliberately keeping the in-place kelvin conversion rather than adding a separate kelvin variable. The existing comment already explains that the value switches units at that point. A second variable would go beyond a rename. I'm also leaving `temp1` to `temp6` and `k` alone to keep the change to the names that actually mislead.

Behaviour should be byte-for-byte identical. A test should check that a known mixture at a given temperature gives the same dew pressure as before. It should also check that `vapourPressure` for a component name with no matching row still returns exp(0)/100000, which is 0.00001. The result must also still depend on the °C input having 273.15 added before the correlation is applied.